The loyalty client edit screen's view model reports errors through an unclear helper, `f.z`, imported as `androidx.core.content.f`. It starts `save` on an equally unclear `Dispatchers.b`. Neither is something the project can rely on, and the code is hard to read. Error messages from the loyalty repository should reach the screen as plain one-shot events on `errorMessage`, and saving should run on the IO dispatcher, consistent with the other view models that post results off the main thread.

Today `EditLoyaltyClientViewModel` passes every repository error callback to `f.z(it, errorMessage)`. That covers fetching the loyalty list, fetching card containers, saving containers and reloading them, generating a card number, and checking whether a card number exists. `save` launches its coroutine with `Dispatchers.b`. I can't tell what `f.z` does, and I don't want the code to depend on it. I think it's meant to wrap the message in an `Event` and post it to the given `MutableLiveData`. The same pattern appears in `AddLoyaltyClientViewModel`, `LoyaltyClientsViewModel`, the receipts and fiscalization handlers, and `RetailOismCheckViewModel`, so I'm replacing it everywhere together.

The direct replacement is `errorMessage.postValue(Event(it))`, and the `androidx.core.content.f` import goes away. I'm using `postValue` rather than setting the value because `save` runs on `Dispatchers.IO`. The existing comment in `save` already relies on `postValue` working from a background thread. Some of the other callbacks run on the default `viewModelScope` dispatcher, and `postValue` is fine there too. One thing to watch: when several errors are posted in quick succession before the main thread runs, LiveData keeps only the latest one. I'm not changing that behaviour here. I still need to check that `Event` from `com.melrinia.cashdesk.android.models` is already imported in this file. `NomenclatureConfirmHandler` needed the import added.

`Dispatchers.b` becomes `Dispatchers.IO`, which is what the surrounding code expects for repository work. The rest of `save` stays as it is, including the behaviour when the lookup result is null. A test should pin down two things. When a repository call invokes its error lambda with a message, `errorMessage` emits an `Event` carrying exactly that message. And `save` completes its card-number check without needing the main thread. The project also has to build with no remaining reference to `androidx.core.content.f`.